File uploads in the sync screen send corrupted files. Each chunk is written using the requested buffer size, not the number of bytes actually read. So whenever a read returns fewer bytes, leftover buffer contents get appended. Uploaded files must arrive byte-for-byte identical to the local ones.

In both upload loops of Kmg_Sincronizar2, I read from fileInputStream into buffer with a requested length of bufferSize and keep the result in bytesRead. Then I call request.write(buffer, 0, bufferSize). A read may return fewer bytes than requested. When it does, the write sends stale bytes from the previous chunk and the multipart body gets longer and corrupted. bufferSize is also recomputed from fileInputStream.available(), which is only an estimate, so I can't rely on it to match what the next read returns. The direct fix is to write exactly bytesRead bytes. I'd rather do that than restructure the loop around available(), because the loop already stops when bytesRead is not positive.

The same loop pattern, writing bufferSize instead of bytesRead, is used in Kmg_Sincronizar, Kmg_ListaUsuarios and Kmg_Registro, so I'm fixing those too. A test should upload a file and check that the server receives the same length and content as the local file.